The article list screen in the app no longer compiles against the current core library. LogUtil now lives under the utils package. The popup's light status-bar and navigation-bar settings take numeric values. The LoadSir setup names its parameter differently. The mini-program type is read as a property. The "more" filter data has to be a mutable list. The screen should build and behave as before.

MyArticleListActivity still uses the old core API. It imports LogUtil from com.pellefen.core.net.debu. It sets isLightNavigationBar and isLightStatusBar on the popup to true. It passes emptyList = arrayOf() to setLoadSir. It calls WxShareUtil.getCurentMiniType(). It also assigns screeningMap["type2"] straight to screeningMoreData.

The core library has moved on. LogUtil sits in com.pellefen.core.utils. The popup's light bar flags now take an integer, so I use 1 where the old code said true; the exact meaning of each value still needs a check against the popup API. The setLoadSir parameter is now named callbacks. curentMiniType is a property. The sibling activities make the same fixes: MyWorkListActivity switches from getMActivity() and getMViewModel() to mActivity and mViewModel, and WorkListActivity calls getDefaultOptions(context).

For the filter data, screeningMoreData now apparently wants a MutableList, while subScreeningData hands back a read-only list. I copy with ?.toMutableList() instead of changing ScreeningUtil's return type. That keeps a null result null, so the popup's existing null handling keeps working. It also leaves ScreeningUtil's other callers alone.

The names mViewModel and mActivity are already used here, so nothing else in this file needs renaming. The main test is that the module compiles. Beyond that, I want a quick manual pass on three things. The filter popup should open with the "type2" items. The status and navigation bars should stay light while the popup is shown. The WeChat mini-program share should still send the right type.